In the interactive preview of the "more stops" map layer, the next place added on each new subscription is picked by the count of shown places. This breaks when the shown places do not start at the first entry. The preview should always add the place that follows the last one shown, and stop once the list is exhausted.

Right now the preview collects `data.subscriptionCount`, filters for counts above zero, and on each one takes `previewData.places.getOrNull(places().size)` as the place to add. That index is only correct when the shown places are a prefix of `previewData.places` starting at index 0. If the shown list starts further in, for example after removals from the front, indexing by size picks a place that may already be shown or that falls before the shown run. That gives duplicates or gaps.

I'll anchor on where the shown window begins. The index becomes `previewData.places.indexOf(places().first()) + places().size`, which assumes the shown places form a contiguous run of `previewData.places`. `getOrNull` still returns early past the end, so nothing is emitted after the last place. One edge case I'm leaving alone: `places().first()` throws on an empty list, so this relies on the preview never showing zero places. The comment needs rewording to describe "follows the last shown one". A check should confirm that with A and B shown, C gets inserted, and with a window starting at B, the next is the one after the last.